The sensor/machine-overview API that the temperature and map screens depend on goes by an opaque name, GarmeTiaApi, and the driving-behaviour API is likewise GalreRioApi. Neither name says what the thing does. Give both descriptive names so readers can tell what they are for, and keep behaviour unchanged.

Today TemperatureSensorViewModel injects a GarmeTiaApi as sensorRepo. That type is the client for the vehicle sensor overview and for sensor description updates. TemperatureViewModel, MachineMapViewModel and the Java VehicleListLoader all resolve the same type through Koin, and AppModules binds it to GarmeTiaApiImpl. The name gives no hint of what it does, so I'm replacing it with DriverLightApi/DriverLightApiImpl in the driverlight.api package. The interface keeps getMachines and sendRequest, and the implementation still delegates to SensorApi. GalreRioApi becomes DrivingBehaviorApi in the same pass.

In this view model only the import and the injected field's type change. The property names stay as they are, so the call sites keep compiling. Every injection point and the Koin factory have to switch together, or resolution fails at runtime. The old garmetia.api sources probably need deleting, and I should search for any leftover references. A Koin module check test should confirm that DriverLightApi and DrivingBehaviorApi both resolve.